The NewsFeedWithSportsQuery response data has its two fields crossed. The `newsQueries` field is typed and parsed as the sports model, and `sports` is typed and parsed as the news-feed model. News data is read through the wrong adapter and lands in the wrong shape, so callers cannot reach the feed under `newsQueries` or the sports list under `sports`. Each field should carry its own model type. It should be read and written with the adapter that matches that model, so parsing and serializing agree in both directions.

Right now `NewsAndSportsAdapter.fromJson` keeps `newsQueries` as `NewsFeedWithSportsQuery.Sports?` and fills it through `TypenameAdapter2.obj()`. It keeps `sports` as `NewsQueries?` and fills it through `FeedAdapter4.obj(true)`. `writeValue` mirrors those pairings. The `Data` class declares the same crossed types, so everything compiles and round-trips consistently, but the wrong way round. The JSON under the `newsQueries` key gets interpreted with the sports adapter.

I could just swap the field names in `Data`. But the names have to match the response keys the reader selects on, and the builder passes `missingField(reader, "newsQueries")` and `"sports"` by name. So the names stay put. What moves is the types and adapters: `newsQueries` becomes `NewsQueries` read and written with `FeedAdapter4.obj()`, and `sports` becomes `Sports` with `TypenameAdapter2.obj(true)`.

The existing comment says sports goes through a buffered adapter, unlike newsQueries. I keep the `true` argument on the sports slot so that stays accurate. It is probably what the sports selection needs, but I want to confirm it against how `TypenameAdapter2` handles that flag. The `Data` declaration has to change in step with the adapter, or nothing compiles. Any callers reading `data.newsQueries` or `data.sports` as the old types will need a look too.

The missing-field behaviour stays as is. If either key is absent when the reader hits an unknown name, `missingField` still fires with the correct field name.

A test should parse a response containing both keys and assert that `newsQueries` is a `NewsQueries` with its feed populated and `sports` is a `Sports`. It should also write that value back and parse it again to check the result is equal. A second case should drop one key and check that the missing-field error names it.